When entries are gathered for a connection test, the filter in the shared switch callback currently keeps or drops an entry by whether it has any items. It should instead flag entries whose configuration fails validation, so that invalid ones are left out of the test. The VLESS map conversion also needs to return its real type.

In SwitchFunction2, the default branch casts the argument to ProxyEntry and returns true when proxyEntry5.items.getItems() is non-empty. Its comment says the same thing. Whether an entry has items has nothing to do with whether its bean is testable, so the predicate selects the wrong entries. The caller probably uses it to skip entries, and invalid beans then slip into a test. The check I want is on the bean itself: return true when proxyEntry5.bean.validate() gives back a non-empty result, meaning validation found problems. I'll rewrite the comment to say these entries are left out of a test. I'm not adding a new filter elsewhere because the switch already holds this lambda.

Case 25 declares its local as VlessEntry, but VlessDefaults.fromMap(map, null) gives back a TlsOptions, so that declaration needs correcting too. The callers of the default branch are worth a look, since the predicate's meaning flips from "has items" to "is invalid". A test should check that a bean with validation errors yields true, a valid bean yields false, and item count no longer affects the result.